The data-binding lookup in the update screen and in other activities goes through members with unclear one-letter names. That makes the binding setup hard to read and maintain. These call sites should use descriptive names that say what each member does, with no change in behaviour.

When the content view has exactly one child, the update activity asks the static mapper held as `c_2.a` for a binder for that child and `R.layout.activity_update`. Any other child count collects the children into an array and calls the mapper's `c` method. Despite its name, `c` is the array form of the same lookup. Per its own comment, it returns null for an empty array, so zero children still ends up with a null binding.

I'm renaming rather than wrapping, because an alias would leave both names in use. The mapper becomes a named static on the data-binding utility, and the array overload takes the same name as the single-view lookup. Only names change, so both branches and their results stay as they are. Every caller has to move with it, such as the leagues activity, whose root field `V` becomes `mRoot`. I still need to search the project for other callers. A test should confirm that one child and several children each give the same binding they did before.